Activities launched in the UI tests are not reliably torn down. Some tests never destroy them, and background work can still be pending when a test ends. That leaks state and pending work into later tests and makes them flaky. Every test should launch activities the same way and leave nothing behind when it finishes.

Right now MainNavigationTest builds MainActivity with Robolectric.buildActivity and, in tearDown, calls controller.pause().stop().destroy() on that one controller. Other tests such as ReportTest, WordOfDayTest and StepsActivityTest build activities the same way but have no @After at all, so their activities are never destroyed. SignInTest also builds a second AuthorizationManagementActivity that no test ever cleans up. Each per-test teardown can only reach the controller it stored. So I want one shared TestSupport.launch that records every controller it creates. Then TestSupport.end can destroy all of them, and probably drain pending work, however many activities a test started.

In this file, start() should launch through TestSupport and call TestSupport.settle after it finds the NavController. click() should also settle after idling the looper for a second, so that navigation driven by async work has finished before destination() is read. tearDown then becomes TestSupport.end(). Every other UI test that launches activities needs the same swap and its own @After. A test should check that each navigation click lands on the expected destination, and that running the suites in sequence no longer carries state from one test into the next.